When a friend request finishes with either an error or a success, the request callback releases the whole friend-list presenter, when all it should do is close the progress dialog. Completing a request should hide only the progress indicator and leave the presenter alive for later use.

Right now RequestResultCallback calls owner.release() in both onErrorPosted's error path and onSuccessPosted, but only while the activity is not finishing. The comment even says a null event bus "still releases the presenter". Releasing the presenter is stronger than the situation calls for. What is actually wanted is to dismiss the progress dialog. After a tear-down like that, the presenter may not work properly the next time the user acts. I plan to call a static FriendListPresenter.dismissProgress(owner) in both places. The owner type in this callback is probably not the presenter itself, which is why a static helper that takes the owner fits better than adding a method on the owner.

The helper does not exist yet, so I need to add it to FriendListPresenter. It probably has to handle an owner whose dialog is already gone or null. I also need to update the comment about the null event bus, because in that case we now only close the progress dialog. The behaviour while the activity is finishing stays the same: nothing happens. A test should check two things for both the error and success callbacks. First, the progress is dismissed. Second, the presenter is still usable afterwards. It should also check that FRIEND_LIST is posted only when an event bus is present.